In SearchResult, the fields that carry a search's country and activity are named title2 and subtitle2. Those names say nothing of what the fields hold, which makes the request-building code hard to read and easy to misuse. They should be renamed to state their meaning. Behaviour must not change.

Today SearchResult keeps two generic strings, title2 and subtitle2. The first constructor stores its title argument in title2, and the copy constructor carries both fields across. The only meaning I can find is in ServerRequest. There a non-null title2 is URL-encoded and sent as the country parameter, and a non-null subtitle2 is sent as activity. The names are probably left over from a display use they no longer serve. I'll rename them to searchCountry and searchActivity, and rename the constructor parameter from title to country so the call sites read correctly. A comment would be the lighter option, but it wouldn't help anyone reading ServerRequest.

The fields are public, so every reference in the project needs updating. That includes the ServerRequest block and any other reader or writer, which I still need to search for. The copy constructor has to keep copying both fields, and the null checks must stay as they are so a missing country or activity still sends no parameter. A test should check two things. A copied result keeps both values. The built request contains country and activity exactly when each field is non-null.